The verification-code resend countdown is hardcoded to 300000 ms separately on the change-mobile screen and the login screen. Adjusting how long users wait before they can request a new code means editing each screen. Both screens should use one shared, app-wide duration.

In ChangeMobileAct, the send-code handler lazily creates mTimer as a TimeCount with a literal 300000 ms total and a 1000 ms tick, then starts it. The login screen's TimeCount passes its own 300000L to CountDownTimer. These two copies can drift apart. The fix is to read the duration from a single constant on SaipuApp, VOCODETIME, which both screens reference. I prefer that to a per-screen field or a constructor default in TimeCount because the two screens have separate TimeCount classes, so a shared app-level value is the only place both can see.

In this Java file, passing VOCODETIME straight in is enough, and it needs an import of obrelia.com.SaipuApp. The Kotlin side needs .toLong(), which suggests the constant is an Int. The 1000 ms tick stays as it is. The nearby comment still says 300000 ms, so it will be stale if the value changes. A test should check that the timer's total duration equals VOCODETIME on both screens.